Composables still read colours through several parallel entry points on AppTheme: colors, colorScheme and appColorScheme. They also use overlapping token names for the same role, such as text, textColor, primaryText and textPrimary, or primary for the brand accent. This makes theming inconsistent and hard to maintain. All UI code, including the match compact item and favourite row, should read colours from the single app colour scheme using its canonical token names. Rendered colours should stay the same, and the UI should keep compiling as the older accessors are retired.

In MatchCompactItem, the date text and the result text get their colours from AppTheme.colors.onSurface3 and AppTheme.colors.onSurface0. The lock icon is tinted with AppTheme.colors.onSurface0. The wave, chart, sharp and star icons are all tinted with AppTheme.colors.primary. FavoriteRow's description text also uses AppTheme.colors.onSurface3. So this file depends entirely on the older colors accessor, while other parts of the project already use appColorScheme. The consolidation is meant to have one entry point, so these references need to move.

For this file the change is mostly one-for-one. onSurface0 and onSurface3 keep their names on AppTheme.appColorScheme. The accent colour is called brand in the unified scheme, not primary, so every primary tint here becomes appColorScheme.brand. The pager tab indicator gets the same rename elsewhere. I could keep colors as an alias, but that would leave two ways to get the same value, which is the problem I'm trying to remove. Other files need matching renames, for example textColor, text and primaryText to textPrimary, iconColor to iconPrimary, rippleColor to ripple and placeholderBackground to placeholder.

I still need to check that appColorScheme.brand resolves to the same colour that colors.primary gave, in both light and dark themes. Otherwise the icon tints will change colour. The live badge and any other colour use in MatchCompactItem that I'm not editing should also get a look for leftover colors references. A screenshot test of MatchCompactItem and FavoriteRow in both themes would show that the rendered colours don't change.